The news detail screen has only its Compose content, `NewsDetailContent` in the companion of `NewsDetailView`. Nothing can host it as a screen in the app's flow. There is no collapsed app bar, no back button or system back handling, no progress indicator, and no way to feed it a new model and have it redraw. The news detail should behave like the other app-bar screens. It should show the detail under the app bar, react to each new view model, show progress, and send back presses to the news component so that component decides where to navigate.

Right now `NewsDetailView` is a bare class with no constructor. All it holds is a companion with the `NewsDetailContent` composable, which takes a modifier, a view model and a listener. Other screens such as `NetPromoterScoreView2` and `DeleteAccountView` extend `AppBarComposeView`. They override the lifecycle methods (`onCreate`, `onResume`, `onPause`, `onDestroy`) and `onBack` from their screen interface. I'll follow that shape. The view takes a `Context`, extends `AppBarComposeView` and implements `AppFlowView`. It sets the back-button listener and the collapsed app bar in `init`, and it overrides `renderContent` to lock the app bar and call the existing composable. The lifecycle overrides can stay empty, because the view has nothing to set up or tear down.

For rendering, I'll keep the model in `mutableStateOf` rather than a plain field, so that assigning it in `onRender` recomposes the content. `onRender` updates the progress bar from `viewModel.progress` before it swaps the model in. Back goes through `chanViewAction`: it is cast to `Channel2<ViewAction>` and updated with `NewsFunctionSwitch(2)`, and the method returns true. The view always consumes the press and leaves the actual navigation to whatever handles the switch. The meaning of the integer arguments to `NavigationLambda` and `NewsFunctionSwitch` is unclear from this file, so I'll check them against the component.

`chanViewAction` is `lateinit`. If `onBack` runs before the builder assigns it, it throws `UninitializedPropertyAccessException`. The builder, probably `NewsDetailBuilder.createView`, has to wire it right after construction, and I need to check that it does. The cast to `Channel2` is unchecked too, so a wrongly bound channel would fail only at runtime. A test should check three things: `onRender` swaps the displayed model and updates progress, `onBack` returns true, and `onBack` pushes the switch action onto the bound channel.